The red-packet message content class still reads red-packet data through single-letter fields on RedPacketInfo (h, j, a, r, u). It also looks users up through numbered UserUtils variants, getLoginUser3 and getUserInfo2. These names are unclear, and the surrounding chat code is moving to the plain, descriptive forms of the same red-packet fields and user helpers. The class should build against those forms so the project compiles consistently. It should also be clear which value is the greeting, the packet id, the sender, the direction and the chat type. Behaviour must not change.

Right now toRedPacketContent copies rpInfo.h into the title and rpInfo.j into the red-packet id, and takes the sender from UserUtils.getLoginUser3().getUid(). toReceiptRpContent does the same for title and id, but takes the sender from rpInfo.a. toRpInfo goes the other way. It writes redpacketId into j. It sets r to "SEND" or "RECEIVE" by comparing sendUid with getLoginUser3().getId(). It writes the vendorCode argument into u, title into h and sendUid into a. The async describe path calls UserUtils.getUserInfo2 with Long.parseLong of either the message's from value or a sendUid cut to its last five characters.

The problem is naming, not logic. Nobody reading h, j, a, r and u can tell that they mean greeting, packet id, sender, direction and chat type. The numbered suffixes on getLoginUser3 and getUserInfo2 also say nothing about how they differ from the plain helpers. The rest of the chat code is switching together. SessionAdapter, BaseMessageDelegate, DBGpDismissContent and DBGpQuitContent are all moving to getUserInfo, getLoginUser, displayUserAvatar and getMemberName. If this class keeps the old names, it will stop building once the old names go away. So I map each field one-for-one: h to moneyGreeting, j to redPacketId, a to fromUserId, r to messageDirect and u to chatType. I also replace the numbered user helpers with the plain ones.

I could leave the short names in place and add a small adapter or wrapper accessors in this class. That would keep the unclear names alive in a second place and would not match how the other files are being updated. A direct rename keeps every conversion readable where it happens.

I have to be careful not to change meaning while renaming. toRedPacketContent uses getUid() on the login user, while toRpInfo compares against getId(). That asymmetry is already there, and I keep each call as it is rather than tidying it in passing. The vendorCode parameter still hides the field of the same name, so chatType gets the argument, not the stored value. The async branches still depend on Long.parseLong succeeding. The five-character truncation of sendUid, the null checks on describe and dbUserInfo, and the "SEND"/"RECEIVE" strings all stay as they are.

A test should round-trip a RedPacketInfo through toReceiptRpContent and back through toRpInfo. It should check that greeting, packet id and sender survive, and that chatType equals the vendorCode passed in. It should also check that messageDirect is "SEND" when sendUid equals the login user's id and "RECEIVE" otherwise. For toRedPacketContent, it should assert that the sender is the login user's uid. The async describe path is worth a test too: a receive message and a sent message should each trigger a getUserInfo lookup with the expected parsed id.